Several single-value observer interfaces overlap in what they do. AtomicSuccessObserver is still typed against Observer4. This keeps it from being wired into code paths that now expect success listeners. It should accept and expose the consolidated success-listener contract, so single-value consumers share one interface.

AtomicSuccessObserver currently implements Observer4<T> together with Dispatcher195. It stores its downstream as an Observer4<? super T> and takes one in its constructor. The constructor also creates a SubscriptionHolder2<U> bound to itself. Related classes such as ObserverSubscription and PairCombiner are moving their observer fields and parameters to SuccessListener. So this class has to move the same way, or callers passing a SuccessListener won't compile. I am retyping the implemented interface, the downstream field and the constructor parameter to SuccessListener. Adding an adapter would only keep the duplicate Observer4 type alive. The class stays final, keeps its AtomicReference<Dispatcher195> base and keeps its serialVersionUID.

The method bodies further down probably call success and error callbacks on downstream. I need to confirm that SuccessListener declares the same method names and signatures as Observer4. Otherwise those bodies, and any @Override annotations, need adjusting. SubscriptionHolder2 and every place that constructs AtomicSuccessObserver also need a look, to make sure they now pass SuccessListener instances. A test should check that a value or error reaches a SuccessListener downstream exactly once. It should also check that disposal through the other-source holder still behaves the same.